The bottom sheets in the app, including the searchable language picker, are built on in-house wrapper types for the sheet fragment, the sheet dialog, reactive schedulers and subscription handles. The search field in the language picker is also set up through a call whose purpose is unclear. This makes the sheets hard to read and maintain. The sheets should use the standard Material bottom sheet components, and the language search should use the standard RxJava and RxAndroid types. How each sheet looks and behaves must not change.

Today LanguageSelectionBSDialog extends BaseBottomSheetFragment. In onCreateDialog it builds a BaseBottomSheetDialog from getBaseActivity() with R.style.BottomDialogTheme. It keeps its search subscription in a DisposableHandle field. The search pipeline debounces for 500 milliseconds, filters through filterLocales, applies distinctUntilChanged, subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). Setting up the search view starts with searchView.b(), and it is unclear what that call does. The confirmation, login, profile and photo-info sheets use the same fragment and dialog wrappers in the same way.

I want each piece to map directly to its standard counterpart. The fragment becomes BottomSheetDialogFragment, the dialog becomes BottomSheetDialog with the same theme argument, and the handle becomes io.reactivex Disposable. The background scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). In context, the opaque call on the search view is the one that opens the field when the sheet appears, so I replace it with onActionViewExpanded(). I do the same swap in every sheet at once so that no sheet depends on the old wrappers. That matters more than reworking any single sheet. I am keeping the dialog construction, layout inflation and inset handling as they are.

Several things still need a look. Every sheet calls getBaseActivity(), and some keep an mBaseActivity field. I need to confirm each class defines that getter itself rather than inheriting it from the old base fragment. Wherever mDisposable is disposed or checked, the calls must match Disposable's dispose() and isDisposed(). The Material and RxAndroid dependencies must be declared in the build. I should check that searchView is the AppCompat SearchView, so that onActionViewExpanded() behaves as I expect. The debounce still emits on its own default scheduler, so filterLocales keeps running off the main thread, just as it does now. The subscribeOn and observeOn schedulers both change, and I am assuming the old background scheduler behaved like an io scheduler.

A test should open the language sheet and check that the search field is already expanded. After typing, the list should narrow once the debounce has passed, picking a locale should report it to the callback and close the sheet, and dismissing should dispose the subscription. For the other sheets, a quick check is enough: each one shows with BottomDialogTheme, and its buttons still notify the callback or dismiss as their comments describe.